When the headless open of a group packet succeeds, the detail dialog shows the packet's total amount rather than what this user actually got. The host's success callback also receives the packet id instead of the amount. Both should reflect the share the user received.

Today `showRedPacketDetail(redPacketMsg, redPacketId)` marks the local `packet` as opened with `status = 1` and builds `PacketDetailDialog` from that packet. It then calls `callback.onSuccess` with the sender's id, the sender's nickname and `redPacketId`. Nothing about the opener's share reaches the packet or the host. For a single-recipient packet the total and the share coincide, which is probably why this went unnoticed. A group packet of 6.00 split three ways ought to show and report 2.00.

I will change the view method to take the packet id and the received amount. I will store that amount on `packet.myAmount` before the dialog is built, and pass the amount, not the id, to `onSuccess`. Sound and callback still fire only when the dialog is actually shown. The contract interface and the presenter that calls this method need the new parameter order, and they must supply the amount from the open response. The dialog presumably needs to prefer `myAmount` when rendering, and that still needs a look. A test should open an equal-split group packet and assert that the callback reports the share and the dialog shows "￥2.00".